The gadget event handling in the dashboard frame switches on bare integers (13199, 13201, 13202, 13203), and the code that fires a re-size event uses a bare 13201 too. Nobody can tell which gadget lifecycle event each case handles without looking up the ids. The handling and firing should refer to the events by name, with behaviour unchanged.

Right now the gadget event switch in FxDashboardFrame matches the literals 13199 and 13203, where it clears the component's settings. It matches 13201 and 13202 to call resizeGadgetComponents. A later block builds a new GadgetEvent with 13201 so that re-sizing happens after an insert. The comments already say these are special ids, but the reader still has to map numbers to meanings by hand. If an id ever changed in GadgetEvent, these sites would quietly stop matching.

I plan to use the named constants on GadgetEvent: GADGET_COMPONENT_CREATED and GADGET_COMPONENT_DISPOSED for the settings-clearing case, and GADGET_COMPONENT_SHOWN and GADGET_COMPONENT_HIDDEN for the re-size case. The fired event should use GADGET_COMPONENT_SHOWN. I still need to confirm each constant's value matches the literal it replaces, 13199, 13203, 13201 and 13202 respectively. They must also be compile-time constants, or they can't be used as case labels. The comment mentioning 13201 and FxGadgetManager.showGadget can stay as it is. A test should check that a shown event still triggers re-sizing and that a created or disposed event still nulls the settings.